The buttonRenderer extension is declared as raw bytes with no message type. Its readers (ClickRouter, FormFillClickListener, CommandButtonBinder and others) each cast the value to a different, unrelated button class, so those casts cannot succeed. The extension should yield one message type that every reader's cast accepts.

Right now ButtonAction is a plain class with no superclass. It holds flags, submitCommand, errorCommand, cancelCommand and similar fields, and logClick throws. FormFillClickListener and ClickRouter treat the buttonRenderer extension's value as a ButtonAction. Other readers cast that same value to ButtonRendererModel, ButtonRendererData, ButtonData, ButtonRenderer and SheetRenderer, and apart from SheetRenderer extending ButtonRenderer, none of these types relate to each other. Meanwhile the extension is registered as anfl.BYTES with anbk, so no reader gets a message it can cast. I want the extension to be a SheetRenderer message, with the reader types forming one chain beneath it. I'm choosing a single chain over separate extension registrations or wrappers because every reader reads the same field number, 65153809.

For this file, ButtonAction moves to the top of the chain and extends the message base anck. It becomes abstract, since nothing should create a bare ButtonAction and logClick stays unimplemented. Its fields do not change. The other types follow the same chain. ButtonRendererModel extends ButtonAction, then ButtonRendererData, ButtonData, ButtonRenderer and the rest, down to SheetRenderer. Each concrete level gets a registered DEFAULT_INSTANCE and a dynamicMethod. Their message info stays empty because no field numbers are known. ButtonRendererOuterClass then registers buttonRenderer as anfl.MESSAGE of SheetRenderer. A test should check that parsing the extension returns an instance that casts to ButtonAction and to every other reader type.